The ASR plugin always talks to the speech services at fixed, compiled-in endpoints. That covers the file upload, the result polling and the realtime websocket. Other parts of the app are moving to environment-dependent configuration. Once that happens, switching environments (for example to a local setup in tests) still leaves speech recognition pointed at the hard-coded addresses. We want the upload, result and realtime URLs to follow the currently selected environment. When an environment does not define them, the existing defaults should keep applying, so current behaviour is unchanged.

Today ZOVXFAsrPlugin builds its upload URL from BASE_URL plus UPLOAD_PATH. It builds the result-polling URL from BASE_URL plus GET_RESULT_PATH, and the realtime connection URL from RTASR_WS_URL. All three are constants, so whatever environment the app runs in, ASR requests go to the same place. The auth and file plugins, and the Wi-Fi transfer host, now read from AppConfigManager. The ASR plugin is the odd one out, and a test harness that switches to the "local" environment would still see this plugin reach external endpoints.

I'll add a small private helper, envString(key, fallback). It asks AppConfigManager.getInstance(appContext) for getEnvironmentString with the existing constant as the fallback. I'll use the keys "asrBaseUrl" and "rtasrWsUrl". I'm not using AppConfigManager.getBaseUrl the way the auth plugin does. The ASR service base is a separate host from the app backend, and the websocket URL is a different scheme again, so each needs its own key. Keeping the constants as fallbacks means environments that don't define the keys behave exactly as before. The lookup happens per call rather than being cached in a field, so an environment switch at runtime takes effect on the next request. The query-string assembly and encoding stay untouched. appContext must be non-null when these methods run; it is probably set at construction, but that is worth a check.

The environment definitions that carry these keys need entries wherever local or test environments are configured. A test should pin down two things. With the local environment selected, the upload, getResult and realtime calls hit the configured addresses. With the keys absent, they fall back to the original constants.